The task log no longer lines up with the classes around it. Task, Inventory, Game, Dialog, the random helper and the owning object now use different names for task goods, rewards, the bag, the party, the tip display and the dialog text. The task log still uses the old names and will not build against them. I want it to use the current names throughout, with the same task behaviour as before: same items handed out and taken back, same money and experience, same drop chances, same repeat handling and same completion dialog.

The task log reaches into several other types. It reads a task's items through requiredItems, questItems and rewardItems, and its rewards and repeat rule through rewardMoney, rewardExp and repeatMode. It goes through owner.bag to add, remove and refresh items and to add money. It counts and finds party members through Game.party, shows the "can complete" tip through Game.notice.show, and loads tasks through Task.load. Item lookup goes through Inventory.createItem and the drop roll through GameUtils.randomInt. It also fills a Dialog's lines and mode and hands it to owner.screen. Those names have moved elsewhere. For example, Inventory now has addItem(itemId, itemKind, count), addMoney, refresh and removeItemOfType, Dialog uses texts, and the random helper is randomRange. So every one of these call sites is stale.

This is a rename with no change in behaviour. I map each old name to its current counterpart. Task fields become needGoods, taskGoods, prizeGoods, money, exp and loop. The loader becomes Task.loadTask. owner.bag becomes owner.inventory, and bag.removeItem becomes removeItemOfType. Game.party becomes Game.worldState, Game.notice.show becomes Game.uiManager.addTip, and owner.screen becomes owner.gameScene. The dialog's lines and mode become texts and phase. The owner's task-state holder, which the completion path calls setTaskState on, is now reached as battleState. That name is unclear for a task log, but it is what the owner exposes, so I use it rather than invent a wrapper. I don't add adapter methods under the old names. The rest of the code has already moved to the new names, and keeping two sets would only invite drift.

The argument order needs care. Item lookup takes (kind, id), so findItem is given column 0 then column 1. addItem and removeItemOfType take (id, kind, count), so they get column 1, column 0, column 2. I keep exactly the existing index order at every site, because swapping them would silently hand out the wrong items. I call findItem statically as Inventory.findItem, the same way createItem was called. I still need to confirm that it is static and returns something with a name field, since the reward message reads .name from it.

Behaviour that must not change includes the 80-percent check, written as a roll of 0 to 100 compared with `<= 80`. I need to confirm that randomRange has the same inclusive bounds randomInt had. Otherwise the drop rate shifts without anyone noticing. Other rules stay as they are. Type 11 tasks hand out no task goods, and type 2 tasks get no needed goods. Experience is split with integer division when the party has more than one member. A loop of 0 sets state 5, and any other value resets it to 0. The state is still set before removeTask runs. I also need to check that addTip takes the same (String, int) shape that notice.show did.

The completion flow now credits money through inventory.addMoney, which adds to the new money field. Anything that used to read the player's money from the bag probably needs to follow, so that is worth a look elsewhere. The owner class itself must already declare inventory, gameScene and battleState, and Game must expose worldState and uiManager.

A test should accept a task and check that its task goods land in the inventory. It should mark the task completable and check that needed goods are added except for type 2. It should then complete the task and check that money rises by exactly money. With three members, each should get exp / 3. Prize goods should be added, and task goods and needed goods should be removed. The dialog should carry the expected texts, with phase 1 and type 2, and the final task state should be 5 or 0 according to loop. A seeded or stubbed random source should pin down the 80-percent drop path for items 101, 104, and 105, 114 and 123.